PushPlugin drops push data without any sign. It is a singleton that looks up the "AkSDK_Push" binder from AidlManager only once, when it is first created. If anything touches it before the push plugin is bound, it keeps a null binder for good. After that, every vendor message, online success or failure, and tip it is asked to forward is silently lost, even once the plugin is bound. PushPlugin should forward to the push plugin whenever that plugin is bound at the time of the call, however early the singleton was created.

Right now the private constructor stores AidlManager.getInstance().getIPublicInstance("AkSDK_Push") in mPushIPublic. Every forwarding method then checks that field for null and calls through only when it is set. INSTANCE is a static final field, so the constructor runs once, when the class is first used. The class comment already warns that the binder is read once at construction and never again. The result is that the first caller fixes the binder for the life of the process. Receivers fire at boot, vendor push callbacks can arrive early, and a timer can poll, so any of these can reach PushPlugin before AidlManager has bound the plugin. When that happens, sdkHuaweiPushData, sdkOppoPushData, sdkVivoPushData, sdkXioamiPushData, sdkTipsonline and the two online callbacks all do nothing from then on.

The comment suggests a fix of its own: create PushPlugin only after binding. That rule cannot hold for an eagerly created static singleton that many entry points reach, and it breaks again whenever someone adds a caller. Making the singleton lazy has the same problem. So I will drop the lookup from the constructor and read the binder from AidlManager at the start of each method, inside the existing try. That way each call sees the binder AidlManager holds at that moment. If the plugin is rebound, the next call picks up the new binder.

I will keep the mPushIPublic field, assign it on each call, and leave the null checks and catch blocks alone, so an unbound plugin still means a quiet no-op. Each lookup is cheap next to the cross-process call that follows, so there is no need to cache. Two threads may write the field at the same time, but they write the same value for a given moment, and each method reads it straight back. The class comment has to change to describe the per-call read.

A test should use PushPlugin before any binder exists, for example by calling sdkOppoPushData first. It should then bind a fake "AkSDK_Push" IPublic and drive the real system paths: boot, the push poll, each vendor's receiver and the tips broadcast. It should check that the fake heard each message with the expected data. Other parts of the push flow are probably exercised by the same test, such as the push_id key in the Vivo sign request and the initialization receiver now being registered. They are separate fixes, though, and this class does not depend on them.